The branding color resource exposes its completeness check as a property, while the rest of the branding loading code is moving to method-style calls and a renamed observer callback for delivered data. Callers should be able to call isValid() as a function, with the same rule: true only when every color value is non-empty.

Today DynamicColorResource.isValid is a read-only property whose getter ANDs isNotEmpty() across every color field, from main through the dashboard item entries. The comment above it sets the contract: an empty value fails the check, a malformed color string still passes, and any new constructor property has to be added to the chain. I keep that rule exactly and only change the shape to a function, fun isValid(). Adding a function next to the property would leave two ways to ask the same question, and they could drift apart. The expression body keeps the chain in one place, so the comment about adding new fields still holds.

Every call site that reads isValid as a property now has to call isValid(), and I still need to check where those are. At the same time, LoadBrandingConfigUseCase passes observer::onData instead of observer::onDataLoaded, so the observer interface and its implementers probably need the same rename. Tests should show isValid() is true when all fields are filled and false when any single field is "".